The search screen has several pages, and the text the user types should reach whichever page is current. The "my wine" page does not take queries the way the other pages do, so callers need page-specific handling. I want one uniform way to forward a query to any page.

Today `SearchPagerAdapter.getFragment` returns the raw `Fragment` at a position, or null when the page has not been made yet. Callers then have to know what each page is before they can pass it a query. `FindFriendsFragment` implements `SearchQueryListener`, but `SearchMyWineFragment` only has its own `search` method. I'll add an accessor to the adapter that returns each page as a `SearchQueryListener`. For `SearchMyWineFragment` it wraps `search` in a method reference, which probably works only if `SearchQueryListener` has a single method whose shape matches `search`. I still need to check that. Making that fragment implement the interface directly would also work, but adapting it in the adapter leaves the fragment untouched.

Edge cases: a page that is not made yet is null, which fails the `instanceof` check and casts to null, so callers must still handle null. Any other page is cast directly, so a page that implements neither fails with a ClassCastException. Callers that forward queries should switch to this accessor. A test should cover three cases: a missing page gives null, the my-wine page forwards text to `search`, and a friends page comes back as itself.